The home's splash entrance is only covered in isolation: one launch preloads the splash creative, and a direct call opens the splash page at the next. Nothing checks the real flow for a signed-in user on the portal home. In that flow the splash should open once when the home first gains focus, and never again during the same start. That includes after the splash ends, the home comes back, and the user leaves for the circle tab and returns home. A second splash in that case would interrupt ordinary navigation, so this should be pinned by a test.

The existing test in AdEntranceTest drives AdEntrance directly: it preloads and then calls AdEntrance.showSplash on a home activity, asserting that PetSplashADActivity is the next started activity. That proves the mechanism works but says nothing about how often the portal triggers it. The risky part is the portal's lifecycle. Focus, resume after the splash finishes, and reselecting the home tab are all plausible hooks that could ask for the splash again. So I want an end-to-end case, and I'll widen the class comment to say "once a start".

The setup has to look like a real signed-in start. I agree to privacy with PrivacyUtils.setPrivacyAgreed and tell CytaVelApp.cytaVelApp.onUserPrivacy(true). Then I use the shared testing helpers connectInternet and signInThroughGateway with a test phone number. I start the splash worker with HBSplashPageView.startWorker for PetSplashADActivity.AD_UNIT_ID and waitFor until PetSplashADActivity.hasAdvert(). Sign-in probably queues its own activity starts on the application shadow, so I drain nextStartedActivity before building PortalActivity. Otherwise the first assertion could read a stale intent. Then I set up the portal as visible, give it window focus, and idle the main looper. The next started activity must be the splash.

For the second half I mimic what actually happens. The portal pauses and stops while the splash runs. I build PetSplashADActivity from the very intent the portal fired, and wait until it is finishing. The bound for that wait is generous, since the splash runs on a countdown. Then the portal restarts and resumes, and I switch to the "petCircle" tab and back to "petMain" with selectRegisterTabByTag. After idling, I collect every started activity into a list and assert the splash class is not in it. Putting the list in the failure message shows what was opened instead. Running the real splash page rather than faking its end matters: if the once-only state is cleared or re-armed when the splash finishes, a faked ending would hide that.

I don't intend to touch production code here; the test is what pins the behaviour. The new imports cover the ad widget, the app, the portal, privacy utils and the testing helpers. I'll still check that signInThroughGateway and waitFor behave as I assume, including what waitFor's numeric arguments mean, so the timeouts are sensible.